When a learner plays an AICC courseware or resource, the player issues an aicc_sid made of the user, the courseware or resource, the AU and a random part. The infoBackFromAICC callback accepts any session id of that shape, even one that was never issued, and reads or stores progress under it. It should only serve sessions that a play actually handed out and answer others with the AICC "Invalid Session ID" error. Also, when an AU calls the endpoint directly, the Java-serialized reply is unreadable to it; such callers need the plain AICC text.

Today, the aicc_sid builder in CoursePlayController appends "--" and a five-character random string and returns it, but nothing keeps it. In process(), the command goes straight to aiccResourceService for getparam, putparam and the rest, using the userId and resourseId parsed from the session id. The random part is never checked, so a caller who knows the user, courseware and AU can build a working id. infoBackFromAICC always wraps the RespData in an ObjectOutputStream, which only a relay can read.

I'll keep a ConcurrentHashMap on the controller. The key is the sid up to its last "--", meaning user, courseware and AU, and the value is the full sid. The builder stores the pair, and process() answers "error=3\r\nerror_text=Invalid Session ID" unless the incoming aiccSessionId equals the stored value. The test appends "--1" or "--x" to the sid for getparam, so aiccSessionId is probably normalized before this point. That needs a look. An id with no "--" would make substring throw, so I must check what the surrounding try does with it. Keying by the prefix means a replay of the same courseware replaces the earlier sid, so only the latest play is honored. The AU calls in without the learner's HTTP session, so the HTTP session can't hold the value. When isRelay is false, I'll write getReturnValue() as text/plain in GBK and return early.

CourseResourceController has the same flow and needs the same check and plain-text reply. The shared test helper should then read the body as a string. Tests should take the sid from an actual play and use it, and a sid with the right prefix but a wrong random part must get error=3.